The sticker overlay view keeps its effect-free source bitmap under three public names: sourceBitmap, pipImage and contentView. Different parts of the frame editor read different aliases for the same bitmap. That is confusing and easy to break. The source should be reachable under one clear name.

Today setStickerSource assigns the incoming bitmap to sourceBitmap, pipImage and contentView in one chained statement. A comment marks the last two as the same source, kept under the frame editor's names. In FrameEditorActivity, the eraser setup reads stickerView.pipImage.getWidth() / 5. The size seek bar callback reads contentView.getWidth() / 5. Both feed the eraser size. The aliases never diverge, so they add nothing. They also invite someone to reassign one of them and silently desync the eraser size from the real source.

I'll keep sourceBitmap, since it already names what the field holds. I'll drop the two aliases and move the explanatory comment onto sourceBitmap. Both activity call sites switch to sourceBitmap.getWidth(), keeping the integer division by 5 unchanged. Other readers of pipImage or contentView elsewhere in the project still need a search, because they would stop compiling. A test should pin down that, after setStickerSource, the eraser's maximum size is the source width divided by 5 in integer arithmetic, exactly as before.